The object codec does not know about image files, sizes, or raw binary data. The server sends PNG and JPEG files and size values, and the app keeps them in its record files. Today these come back as "unknown type" errors, or as null when a loader asks what kind of object an image file holds. The app should decode these types from a stream and recognise .png and .jpg files as images. Without that, the browser's pages cannot show images.

Today `create(int type)` handles types 1 through 13 and throws "unknown type" for anything else. The `TYPES` table lines up with those indices. `createByFileExtension` always returns null, and its comment says images wait for the browser's image type. That type now exists, along with a `Size` type, so I need to register them. The stream numbering puts size at 16, binary data at 17 and image data at 18. Indices 14 and 15 are unused here, so they stay null in `TYPES`, and `create` still throws for them. That keeps each class's index equal to its type code, and the reverse lookup by class stays right.

For extensions I lowercase the name and match ".png" and ".jpg" to a fresh `ImageData`. Any other name, ".jpeg" included, still returns null. A test should cover three things: a round-trip through the codec for types 16–18; `createByFileExtension` on mixed-case names such as "A.PNG"; and that types 14 and 15 still throw. `BinaryData` is probably new too, so its read and write need a look.